The product grid card loads its add-to-cart icon and product photo through a chain of calls with unclear one-letter names (`pt`, `qy`, `.a(...)`, `.b(...)`). Nobody can tell which call sets the placeholder, the error image or the cache mode. Flag hiding also uses a different method name from flag showing.

These calls should read as ordinary Glide image loading, and the flag calls should be consistent. The displayed behaviour must stay exactly the same.

Right now the holder draws the `jiarugouwuche` drawable into `addCartButton` whenever the product is in its normal state. It does this with `pt.a(activity).a(...).a(qy.NONE).a(addCartButton)`. When `store_vegImage` is non-empty, it loads that URL into `productImage.getImageView()` with `default_img` passed to both `.a(int)` and `.b(int)`, plus `qy.NONE`. From how these chains are built, I read `pt.a` as Glide.with, the first `.a` as load, `.a(int)`/`.b(int)` as placeholder/error, `qy` as the disk cache strategy enum, and the final `.a(view)` as into.

I'll rewrite the chains with those Glide calls. This holder keeps `DiskCacheStrategy.NONE` for both images, even though the recommend cards use SOURCE. I'm mapping call for call, not unifying cache policy, so caching does not change. The `TextUtils.isEmpty` guard also stays. An empty URL still makes no request, so a recycled view keeps whatever image it had.

For the flag, hiding currently calls `setFlagVisible(false)`, while showing calls `setFlag(true, ...)`. I'll switch hiding to `setFlag(false)` to match the other holders. I still need to check that `ProductImageLayout` has a one-argument `setFlag` that hides the flag.

A test should pin down three things:
- The photo gets `default_img` as both placeholder and error image.
- No disk caching is used for either image.
- A product with an empty `flagName` ends up with the flag hidden after rebinding a holder that previously showed one.